The approval detail screen crashes when a form field has a list of options but its stored value is null. The loop that looks up the option label fails as soon as options exist. Such a field should load without crashing. With no matching option, its displayed value should simply stay unset, as it already does when nothing matches.

In WaitMeApprovalDetailActivity, the loop over getFormDetails() builds a PropertyInfo for each field. When the field's getPropertyInfo() list is non-null and non-empty, it walks the options and calls getValue().equals(...) on the field's value against each option's value. If the field value is null, that call throws on the first option, so the screen fails to render. The comment above the loop even documents that a null value throws once options exist.

The fix I want is a null guard on the field value before equals, so a null value matches no option and info's value stays unset, the same as the existing no-match case. I considered flipping the comparison to call equals on the option's value, but that would move the crash to a null option value. Objects.equals would also make a null field value match a null option value, and that is a behaviour change I don't want. The guard keeps last-match-wins and the raw-value path for fields without options as they are. I'll update the comment to match. A test should check that a null value with options leaves the value unset and doesn't throw, and that "2" still resolves to B.